The demo modal view model needs to fire the reader's unlock events (sample end, begin checkout, no-partner customer). Today the class that sends those events is named for the reader bridge and is wired directly to a Firebase tracker. It should sit on the app's general analytics tracker, carry a name that says what it tracks, and be reachable from the demo modal flow. That way these events go through the same analytics path as the rest of the reading screen.

Right now ReaderBridge takes a FirebaseTracker and every method calls tracker.event with an event name and an arrayListOf of key-to-value pairs. Examples are "view_item" with item_name "sample_end" or "no_partner_customer", and "begin_checkout" with the numeric value sent as a string. The view model I'm reworking is getting an UnlockTracker injected next to ReadingProgressTracker, and its other events already go through analyticsTracker.tracker.trackEvent. So I'm renaming the class to UnlockTracker and making it take an AnalyticsTracker instead of the Firebase-specific type. I'm switching each call to analytics.trackEvent and leaving the event names, parameter keys and value formatting alone.

I'm marking the property @JvmField to match how the view model exposes unlockTracker, which probably matters for Java callers. It's still worth checking that AnalyticsTracker.trackEvent accepts this pair-list shape. Every place that builds ReaderBridge, including DI wiring, needs updating. A test should use a fake AnalyticsTracker and check that each method records the same event names and parameters as before, including the empty-string value for begin_checkout.